The callbacks that ThematicActivity gets from ChannelManager carry names that say nothing about their purpose. The "channels finished loading" callback is called openAgeRating, and the "channels failed" callback is called unregisterListener. The navigation drawer uses different odd names for the same callbacks. This makes the load and error paths hard to follow and easy to break. Both screens should handle one channel-listener contract whose callback names say plainly whether loading worked or failed.

ThematicActivity implements ChannelListener and overrides two final methods. The one named unregisterListener only releases its registration through ChannelManager.getInstance2(...).unregisterListener(mListenerId). A comment there notes that mListenerId is -1 when onCreate found the channel and registered nothing. The one named openAgeRating reads the channel for mChannelId and builds the screen. Nothing in either name tells a reader that they are the error and loaded callbacks. NavigationDrawerFragment implements the same listener with yet other names (onNoOp, addChannelItems) and registers through a call named onGetUserFailure. How those names map onto the current interface is unclear to me, and that confusion is the problem.

I'm moving to a single ChannelListener in channels.listener that declares onChannelsLoaded and onChannelsError. Both screens will use it. Here I rename openAgeRating to onChannelsLoaded and unregisterListener to onChannelsError and keep the bodies as they are. So on error the activity still only drops its registration. I could keep the old names and add comments, but that would leave every implementer guessing. Renaming at the interface makes the compiler catch any screen I miss. Other ChannelListener implementers, and any place still importing the old listeners package, probably need a look. MenuEventType now lives in events.types, so I'm updating that import here, and NavigationController now posts these events through the event bus.

A test should pin down that a ChannelManager load success drives onChannelsLoaded and rebuilds the thematic screen for mChannelId. It should also check that a failure calls onChannelsError and unregisters mListenerId, including the -1 case where nothing was registered.